The operator stage extends a base class called UiUtils, and its upstream is typed with it too, although it is the base type for item streams and has nothing to do with UI. The mapper interface name is also unclear. Stream and function types should carry names that say what they are, with no change in behaviour.

Today OperatorStage extends UiUtils, stores its upstream as a UiUtils, and takes one in its constructor. On subscribe it switches on mode. Mode 0 wraps an ItemTransform in an OperatorObserver. Mode 1 casts the argument to ItemMapper. Any other mode builds a FallbackObserver around a SingleItemSource. The logic is sound. The trouble is that the types do not describe the code, which makes the pipeline hard to follow. I will move the stage onto the renamed stream base type and change the mode-1 cast to the renamed function interface. I will not add an alias beside the old names, because two names for one role would only spread the confusion.

ItemTransform has to implement the renamed interface so it still fits the mode-1 cast. Its local request variable also takes its proper type. OperatorObserver's constructor probably needs its parameter retyped as well, and I still need to check that SingleItemSource and the other upstreams now extend the new base. A test should confirm that every mode routes exactly as it did before.